The wallet deposit presenter and several sibling presenters (wallet transfer, advertisement list, trusted list, and others) refer to their lazy holders, callback interfaces and property-reference helpers through short, unclear type names like b_2, c_2, f_2, e_2, m and o. Nobody can tell from reading the code which library types these are, which makes the presenters hard to review and maintain. They should name the real Kotlin standard-library and RxJava types they depend on, consistently across all the presenters, with no change in behaviour: same lazy initialisation, same callbacks, same property-reference table.

Today WalletDepositPresenter keeps three lazily created values (useCase, walletLiveData, txIdList) in fields typed b_2. The constructor fills them by passing factory singletons, cast to c.d.a.a_2, into c_2.a. Each private getter reads the field, picks the matching entry from the static delegatedProperties array, and calls a() on the holder to get the value. That array is built from e_2, m and o calls with a property name and a JVM getter signature. The fetchHistories callbacks are anonymous classes of f_2, one for the list and one for the Throwable. The code works, but none of these names says what it is.

From how they are used, the roles are clear. b_2 is a lazy holder. c_2.a builds one from a zero-argument function. a_2 is that function type. e_2 is a property reference, and m and o build one reflectively from a class and a signature. f_2 is an RxJava consumer. So I will use the real names: kotlin.Lazy with getValue(), LazyKt.lazy with kotlin.jvm.functions.Function0, KProperty, PropertyReference1Impl with Reflection.property1 and Reflection.getOrCreateKotlinClass, and io.reactivex.functions.Consumer. This is a naming change only. The construction order, the casts and the index mapping (0 useCase, 1 walletLiveData, 2 txIdList) stay exactly as they are.

One option would be to add aliases or wrapper classes under the unclear names and leave the presenters alone. That keeps the confusion and adds another layer, so I'd rather fix the call sites. I also thought about making the lazy fields generic, such as Lazy<UseCaseWallet>, so the getter casts disappear. That would change more than the naming and would make this file differ from the sibling presenters, which keep raw Lazy with explicit casts. I'll stay consistent with them. In this file I write Function0 fully qualified inside the casts rather than importing it. Either way the meaning is the same.

A few oddities are worth keeping in mind. The anonymous Consumer classes still override a method named a, and the observable from fetchHistories is still subscribed with .a(...). Whether those names line up with the interfaces these types now resolve to probably needs a look, because it decides whether the callbacks compile and fire. The constructor comment about ordering still holds, since getUseCase() reads this.useCase and that field is assigned first. The success callback must still set depositItems before buildDepositItems runs, and the error path still leaves depositItems unchanged. The property variables in the getters stay unused apart from the array lookup, and the getter signature strings in the array must still match the real getters.

The same rename has to happen in every presenter that uses these names: WalletTransferPresenter (including its anonymous Function0 for the other-side wallet), AdvertisementMainPresenter (which also uses DefaultConstructorMarker in its Companion), TrustedPresenter, and probably others. Any leftover reference to the old names would break the build or leave two naming schemes side by side, so I'll search the project for the remaining b.a.d and c.* imports afterwards.

For tests, the behaviour to check is that each getter returns the same instance on repeated calls and only creates it on first access. fetchHistories success should store the list, render the built deposit items and hide loading. An error should leave depositItems unchanged. I'd also check that delegatedProperties has three entries whose names match useCase, walletLiveData and txIdList in that order.